If I pick a new sort order while on the Library tab and offline, Home does not reliably come back in that order once I'm online and return to it. Home should reload its first page in the chosen order, and an empty list should never request another page.

Today the scroll listener calls loadMoreItems whenever nothing is loading, it isn't the last page, and findLastVisibleItemPosition is at least getItemCount() minus PAGE_THRESHOLD. With an empty list, the position is RecyclerView.NO_POSITION and the count is zero, so that comparison can pass and ask for a page no one requested. doSortVideo works around this by setting isLoading to true before clearing the list. That flag is fragile: it is set before anything is fetched. When the sort runs while Home's view is gone, or while offline, it probably stays set, and Home never asks for its first page again. I'd rather fix the root. The listener should refuse to page when lastVisible is NO_POSITION, which means no row is visible and the list is empty. Then the isLoading hack in doSortVideo can go.

MainActivity should also only call doSortVideo when Home has a view. If the view is gone, Home reads select_sort when its view is made again. I'll update all three doc comments. One test should sort offline on the Library tab, come back online to Home, and check that the first page arrives in most-viewed order. The existing sort test should still pass with shared helpers.